WebHelper carries small bits of clutter that make it harder to read. In resumeGetCliData, the parameter `catk` has an unclear name and is copied into a local `content`, so two names refer to the same value. The thunder-link parser passes a redundant end index to `substring`. Tidy both without changing behaviour.

In resumeGetCliData, the parameter `catk` is immediately copied into a local `content`. The prefix checks then read `content`, while the stored value, the comparison against `cliData` and the return value all use `catk`. Since both names always hold the same string, I can rename the parameter to `content`, drop the local, and switch the later uses over. The result is one clearly named value throughout. Behaviour stays as it is. The new value is still written to `cliData_c` before the comparison, an unlisted prefix still returns null, and exceptions are still caught.

In parserThunderUrl, `substring(10, thunderStr.length())` is the same as `substring(10)`. It throws in the same cases, so inputs shorter than 10 characters still fail as before.

This is part of a wider tidy-up that also removes redundant temporaries and stray semicolons in other classes. A test should confirm that copying the same link twice returns it the first time and null the second, and that thunder-link decoding output is unchanged.